The contract attachment row does not have its own recomposition scope, so the shared restart lambda that is meant to re-run it has nothing to re-run. Each row should redraw by itself when it is invalidated, for example when its selection changes.

Today AttachmentRow is a plain composable that draws its Column directly: the badge background when selected, a click that calls onSelect, and the download and delete actions. The shared ComposableCallLambda, kind 0, calls a name that nothing provides yet. Its doc says it should reach the attachment row through AppNavigation.PropertyRow. Without a restart group whose scope points back at that lambda, the row has no recomposition scope of its own to invalidate.

I'll move the drawing into an internal AttachmentRowContent. AttachmentRow then forwards to AppNavigation.PropertyRow with currentComposer and changed set to 0. PropertyRow starts a restart group, draws the content through app.ui2.render, and registers ComposableCallLambda kind 0 in updateScope with the same arguments. I keep the public signature so callers don't change. A test should check that the highlight follows the selection and that onSelect, onDownload and onDelete still reach the caller after the row redraws. ContentBuilder also gains a SchedulingPanel for kind 5, but that is separate work.